When the bookshelf is empty, pull-to-refresh on My Books never finishes: the spinner keeps turning because nothing is sent and nothing stops it. The page is also logged to analytics as "BookFragment", which mixes it up with another page. The refresh should end cleanly, and the page should report under its own name.

Right now checkBook only acts when infoList is non-null and has entries. It sends the title and author of each real book to the server and calls swipeToLoadLayout.setRefreshing(false) along some of its inner paths. When infoList is null or empty it falls straight through, so the spinner only stops if some other response happens to stop it, and on an empty shelf nothing does. The comment even records this as the current behaviour. I'll add an else branch that stops the refresh, because nothing is waiting on a reply in that case. That is simpler and more local than routing a fake response through the network callback. The doc comment also needs updating.

onResume calls MobclickAgent.onPageStart with "BookFragment". I'll change it to "MyBookFragment" and check that the matching onPageEnd in onPause uses the same string, so page tracking pairs up. ReadFragment gets the same kind of name fix alongside this. A test should pin down that refreshing with a null list, and with an empty list, leaves the layout not refreshing.